When a file manager opens a CSV with the app while it isn't running, importing favorites fails. Nothing reopens the dictionary database without a live main screen. Opening a file from outside should let the user add the new words to Favorites, with no crash.

Right now getDictionaryDatabase in Favorites dereferences AllTree.getAllTree().weakMainActivity and calls get() on it, then caches the opened SQLiteDatabase on mainActivity.favoritesDB. Its own comment says the weak reference must already be set. When ImportStoryboard is launched straight from an ACTION_VIEW intent after the app has gone, that reference can be null or cleared. The call then throws before the import dialog can add anything.

I will keep the MainActivity cache as the preferred path, so a running app still shares one handle. When no MainActivity is reachable, whether the field is null or the referent is gone, Favorites opens the file itself through MyDatabaseHelper3 with pathToSQLiteFile and keeps that handle in a private field. Later calls on the same object then reuse it. I'd rather not create a stub MainActivity or make the import flow depend on one. I still need to check whether anything should close this handle.

The tests should open a CSV with weakMainActivity set to null. They should confirm the confirm dialog, the count of added rows ("добавлено слов: 2" when one row already exists), the error dialogs for a non-CSV file and for a CSV with no valid rows, and that the done button finishes the screen.